The list holders in this module resolve dimension resources through two similarly named helpers, getDimensionPixelSize and getDimensionPixelSize2, apparently chosen at random per call site. That makes it unclear which conversion a given spacing or width check relies on, and risks item dividers, margins and the "fits on screen" checks disagreeing with one another. Every holder, including the reporter-help one, should resolve these dimensions through the single standard getDimensionPixelSize helper so spacing and width math behave the same across the feed.

Right now ReporterHelpHolder uses UIUtils.getDimensionPixelSize2 in five places. It sets the ListSpaceDivider spacing on eventList and userList from dp_10. It also computes whether all users fit the screen: dp_132 times size, plus dp_10 times (size - 1), plus dp_15, checked with <= against getScreenWidth of the activity. RecommendUserHolder, both RecommendVideo holders and RecommendReportHolder follow the same pattern for dividers, margins and their own fits-screen checks. Having a second variant of the helper is the problem. I still need to check how it differs from getDimensionPixelSize, probably in rounding or in the context it reads from, before I treat the swap as a pure rename.

I'm moving every call to getDimensionPixelSize instead of adding a wrapper or keeping both helpers. Keeping both would leave the ambiguity in place. The arguments (a Context and an R.dimen id) stay the same, so each call site changes only the method name. After that, any remaining callers of getDimensionPixelSize2 elsewhere need to be found before the helper can be dropped from UIUtils.

The fits-screen arithmetic keeps its form, including the zero-user case that the comment covers. There the gap term goes negative and the check returns true. If the two helpers round differently, the pixel totals could shift by a pixel or so. A test should therefore pin down a user or article count whose total lands right at the screen width, and check that divider spacing equals the resolved dp_10 or dp_8 pixel value.